The banner relay that keeps the download button label current is written against listener methods named like dismissal events (dismissOnSignal, dismissOnTimeout, dismissOnClose, dismissOnSkip, dismissOnComplete). The download listener interface it implements is being moved to one shared set of download-lifecycle callbacks that the other banner listeners also use. The relay should implement those callbacks and keep refreshing the button label on every download event, so the portrait and landscape banners stay in sync.

Today every overridden method in BannerDismissRelay does the same thing. It reads host.portraitBanner and calls updateButtonText on it when it is not null. Its doc comment says the landscape banner is refreshed only when no portrait banner is set, and nothing happens when neither is. The int passed to dismissOnSignal is ignored. Despite the names, nothing here dismisses anything. The names describe dismissal, not a download's lifecycle, so they no longer fit a DownloadManager2.DownloadListener whose sibling implementations (the train and waves banner listeners) are moving to onProgress, onPause, onError, onComplete and onReset. I rename the methods here to match: the int callback becomes onProgress, and the others become onStart, onPause, onError and onComplete. I keep the bodies exactly as they are.

I am inferring the pairing of old names to new ones from position and from the sibling listeners. Since every body is identical, a wrong pairing would not change behaviour, but I still need to check it against the interface. I also update the doc comment so it says the progress value is ignored. I could rename the parameter from signalCode to progress, but its value is unused, so I leave it. The interface itself and every other implementer have to change together, or compilation breaks. I should check whether the interface also declares onReset, which the relay would then need to implement. A test should confirm that each callback refreshes only the portrait banner when it is set, falls back to the landscape banner otherwise, and does nothing when neither is set.